AccountVerification's JSON serialization relies on an unclear helper, jy3.c, to wrap each field value. That helper is opaque and ties this class to an unexplained dependency. Serialization should use the standard kotlinx.serialization JSON API, with unchanged output: Username is omitted when null or empty, and every other key is always present, null or not.

Right now the serializer builds a mutable map of String to JsonElement. It writes "Username" only when username is non-null and non-empty. It then always writes Password, Msisdn, Token, Ticket, ClientId, Scopes and VerificationCode, passing every value through jy3.c. Finally it returns JsonObject(map).toString(). The name jy3.c says nothing about what it does. Since the map's values are JsonElement, it probably turns a nullable String into a JSON primitive, with JsonNull for null. kotlinx.serialization already has JsonPrimitive(String?), which does exactly that: null becomes JsonNull. So I'll call JsonPrimitive directly and add its import. I'm keeping the map-building approach and the existing conditional on Username, so the key order and the omission rule stay as they are.

The edge case to check is null handling. The comment says null values are still written, so a null password must come out as "Password":null, not vanish and not turn into the string "null". Other callers of jy3.c may also need a look. Tests should cover a null username, an empty username, and null versus non-null values for the other fields, each checked against the exact JSON string.